Remote ad configs never reach the ad units. The applier looks for an "ads" object, but the config carries a networks array of position, network and unit entries. Each entry should set its position's network and unit id while keeping that position's other settings, such as size.

Today AdConfigManager.apply reads an "ads" object keyed by position and hands each entry to AdManager.update(key, entry). That update stores the remote entry in place of the position's settings, parses the key back to an int for the AdRegistry lookup, and passes the entry to the handler's settings. The config that RemoteConfigLoader checks holds a networks array, though, so nothing gets applied. Even if it did, a whole-entry replace would drop local fields like "size".

I'll have apply walk the array, with its key coming from ConfigStrings, and call update with each entry's position, network and unit. update then builds the entry from the stored one, or from "{}" when the position has none, and puts in only "network" and "id". Taking the position as an int skips the string round trip. A bad entry with no position, network or unit throws JSONException. That lands in the existing catch that logs "bad ad config", and the entries after it are skipped. A test should check that a position keeps its size after a config is applied, and that a registered handler's settings receive the merged entry.